The lookup classes are hard to read. The dial-code variant of the caller lookup is named RequestPersonInfo2, which says nothing about how it differs, and constructor parameters carry cryptic names like ctx and l. The names should say what each class and parameter is, so readers don't have to dig through bodies to tell them apart.

RequestPersonInfo sends the country as an ISO code, and its subclass differs only in sending a dial code such as "+91". The "2" in RequestPersonInfo2 hides that difference, so I'll name the subclass RequestPersonInfoByDialCode. That means updating the class-level comment here, which points readers to the subclass. Callers need the same update: the outgoing-call service's import and construction, plus the construction and the comments in ContactSerachResultActivity that explain which lookup runs on the first search and which runs later. The constructor parameters ctx and l become context and listener, matching the fields they fill. That makes the this. qualifiers necessary, and they are already there.

This is purely a rename. No behaviour changes, so all I need to confirm is that everything still compiles. I'll also search the rest of the project for any leftover references to the old class name, such as manifests, reflection or string lookups. While I'm in this area I'll fix the similar naming slips in the other touched files: setter parameters called name in Bearerlist, a local called test in GllobalItem, and the int i in onAdFailedToLoad.